The banner binding classes expose view fields under generic names (iconImage, secondaryImage, textLayout) that don't say what the views are for. They also don't match the view IDs used in the layouts. Callers have to guess which image is the header background and which is the close control. The fields should be named after their role so the bindings read clearly and line up with the layouts.

BaseBannerBinding holds public final fields assigned straight from constructor parameters. In the full-screen-with-scroll subclass, iconImage gets applyBannerBackground and secondaryImage gets loadBannerIcon, so the names say nothing about the roles. I'm renaming the fields to headerFrame, bannerClose and contentFrame. These fit the layout roles, and related bindings are taking similar names: headerFrame in InAppVideoBaseBinding, closeButton and videoImg in BaseBannerVideoBinding. I'm leaving the constructor parameter names (iconImage, secondaryImage, textLayout) alone and changing only the assigned fields. That keeps the constructor signature the same, so subclasses that call super with positional bindings[] entries don't need touching.

Each subclass that reads the old fields has to switch over, for example the setTag(null) calls and the BannerViewBinder calls in the dirtyFlags & 0x5L branch. I still need to check other subclasses, activities and adapters for references to iconImage, secondaryImage or textLayout on this base type, because anything missed will fail to compile. The fields that keep their names (animationView, rootLayout, headerText, itemRecycler, subText, submitButton) stay as they are. There's no behavior change, so a compile plus a render check is enough: the background should still land on headerFrame and the icon on bannerClose.